The device status codes are written as bare numbers all over the UI. The protection-tip switch uses 1 to 5, and other screens use 0, -1, -2 and -3. That makes the code hard to read and easy to get wrong. Every place should refer to the statuses by name, with no change in behaviour.

Today TabTile switches on DevInfoSession.status with literal cases 1 through 5. Those cases pick the title and icon for short circuit, over load, over temperature, over voltage and low voltage. FucTitle and WheelTile compare the same status field against their own literals, including 0 for normal, -1 for offline and -2/-3 for not connected. Nothing ties these numbers together. A reader has to infer what 3 means from the text next to it, and a mismatch between files would go unnoticed. I want named constants on DevInfoSession, such as status_duanlu, status_guozai, status_guowen, status_guoya and status_qianyaguanduan, to be used everywhere instead.

Each constant must hold exactly the value it replaces. Because they appear as switch case labels, they have to be compile-time constants of a type compatible with the status field. FucTitle initialises a byte lastStatus from one of them, so it probably has to be a byte constant. There are no new states and no changed behaviour. A test should check that each status value still gives the same title and icon as before.